The abstract slot API has misleading parameter names and Javadoc. getSlotProvider's argument is called an "open mode" when it is really a provider type. waitForSlotEvent's int is described as "wait flags" when it is really a timeout. Implementers could pass the wrong values. The names and docs should say what each argument actually means.

In AR_JPKCS11Slot, getSlotProvider(int openMode) is documented as taking "the open mode of the provider." What callers actually supply is the type the slot's provider must have. Likewise, waitForSlotEvent(boolean block, int flags) calls its int "the wait flags," but it is the event timeout in milliseconds when the call is non-blocking. The related AR_JPKCS11 base class has the same naming problems: passToProvider uses gain/gainTo… parameters that don't match their Javadoc, waitForSlotEventExt has a "flag" that is really a timeout, and bind takes a library name called slotID. So I'm renaming across those files together.

Renaming parameters changes only the source and documentation, not the signatures, so implementations and callers still compile. I'm keeping the int type for the timeout rather than switching to long, so binary compatibility is not affected. Concrete subclasses probably still use the old names in their overrides and Javadoc. They need a look to keep them consistent, especially to check that they really treat the int as milliseconds. No behavioural test is needed. A build of the implementations is enough to confirm nothing breaks.